When the client fails to reach a server, whether through a proxy connect failure or an error while setting up the connection, the plain socket it already opened is never closed. Every retry across servers then leaks a file descriptor. Failed attempts should release their sockets.

Right now the connect helper calls activeSocket?.connect with SOCKET_CONNECTION_TIMEOUT and lets any exception propagate. The comment says connectInternal's catch then moves on to the next server. Nothing closes the socket that failed to connect, and the field still holds it. The outer catch around the SSL setup only logs the error and returns null, so proxiedSocket stays open even though the SSL socket layered over it was never returned. With repeated failures these descriptors pile up.

I'll wrap the connect call in a local try/catch. It closes activeSocket, nulls the field and rethrows, so the fail-over behaviour the comment describes stays the same. In the outer catch I'll close proxiedSocket and null it. Closing the underlying socket is enough because the SSL socket has no descriptor of its own. Both closes go through runCatching so that a close error cannot mask the original failure. A test should force a connect failure, check that the socket is closed and the field is null, and then check that the next server is still tried.